In the sandbox pay shop activity, the product-ID trimming code splits the ID into an array named `tds`, which tells a reader nothing. Rename it so the code reads clearly. Behavior must stay exactly the same, because this logic decides what reaches getExtendValue.

The product ID is handled in two branches. If it contains "_", it is split on underscores. Otherwise, if it contains ".", it is split on dots. In each branch, when the split gives exactly four pieces, subindex is set to the last index of that separator, which trims the last segment. IDs with three or five segments are left whole. The local array in both branches is called `tds`, and the name says nothing about what it holds. The comments already talk about "segments", so I'm naming the array `segments` in both branches to match them.

This is a pure rename. The split patterns, the length-4 comparison, the order of checks that prefers "_" over ".", and the lastIndexOf calls all stay the same. Each variable lives only inside its own branch, so nothing else references it. A quick test could pin down that "a_b_c_d" is trimmed at its last underscore and that "a_b_c" is left whole.